When a student takes a homework photo in the upload screen and Android recreates the screen while the camera app is open, the returned camera result crashes the app. The screen should survive this: it should ignore the orphaned result and keep working normally, as it still says "Please select a file" on submit.

In onActivityResult, the REQUEST_TAKE_PHOTO branch reads camera.cameraBitmap straight away whenever resultCode is RESULT_OK. The camera field is lateinit and is only built when the camera option is chosen. If the activity is destroyed and made again while the camera app is in front, the new instance never ran that option. Touching the field then throws an uninitialized-property exception. I'll add ::camera.isInitialized to the condition so a remade activity skips the branch. I'm not trying to rebuild the Camera or recover the photo from saved state. That would need knowledge of where the Camera writes its file, and skipping is the smallest correct behaviour. The comment above the branch should say this now, instead of claiming the option must have run.

The same lateinit camera pattern repeats across many activities, including AddHomeWorkActivity, which also dereferences camera.cameraBitmap in its condition. The same guard belongs in each of them. The test should open the upload screen and pick the camera option, then build a fresh instance from the same intent. It should deliver REQUEST_TAKE_PHOTO with RESULT_OK to that new instance, wait past the 500 ms handler delay, and press submit. It then asserts there is no crash and the "Please select a file" snackbar appears.